Several activities still cast the result of findViewById to View, which is redundant. Lint and the IDE flag these casts as warnings, and they add noise when reading the view setup code. The calls should read without the pointless cast, and behaviour must not change.

In MyInviteActivity.initView, the back button lookup for R.id.back_image_Reward is wrapped in a View cast just to call setOnClickListener. view1 and view2 are assigned through the same kind of View cast. findViewById already returns a View, so these casts do nothing. They only set off the redundant-cast warning. OrderDetailStatActivity does the same for v_discount and v_coupon. Other activities probably have the same pattern too and still need a look.

I am dropping only the casts that target View itself. Casts to LinearLayout, TextView, XListView and RecyclerView still narrow the type and stay as they are. They could go too if the compile SDK has the generic findViewById, but that is a separate and broader change. Nothing at runtime changes: the same views are found, the same listener is attached and view2 is still set to GONE. So no new test is needed beyond a clean compile and no remaining redundant-cast warnings.